PluginTileMap is hard to read and easy to misuse because its names contradict what the code does. The field called tileCache holds a TileProjection, not a cache. The list called parents holds the candidate sub-maps that parseMapList builds and refreshChildren picks from, not parent maps. Many methods also use throwaway locals such as a1 to a6, and copies of fields that shadow the fields themselves. I want the names to describe the roles, including where TaskHandler uses the list, with rendering, zoom and tile-loading behaviour left exactly as it is.

Today the class keeps its TileProjection in a field named tileCache. getMetersPerPixel, setCenter, openPackage-style lookups and getTileCache all go through that field. The public getTileCache() override returns it as a MapProjection. The list named parents is filled by parseMapList, which its own comment says builds candidates "into parents, not children". loadChildTiles and loadParentTiles read it as their candidate pool, and clearTiles clears it. None of that is parentage. Its entries are sub-maps of this container, and the name leads readers to confuse it with the separate parent field used by leaves.

I'll rename the field to projection and the list to subMaps. I keep getTileCache() as it is, because it overrides a MapOverlay method and callers elsewhere depend on that name. Only the backing field changes. The doc comments that mention "children and parents" become "children and subMaps". TaskHandler reads and clears pluginTileMap.parents, checks its size to set state to 1, and copies packageInfo into each entry. Those uses must move to subMaps too, or the build breaks. Its comment already speaks of subMaps, so the code will finally match it. Any other references to the two fields probably exist and still need a search across the project.

Inside methods I'll replace the opaque locals. pluginTileMapChilds becomes childMaps. In refreshChildren, a2 to a5 become highLon, lowLon, lowLat and highLat, named after the plus and minus span arithmetic that produces them. a6 becomes bestScale. I must keep the argument order to intersectsBounds, loadParentTiles and loadChildTiles exactly as (a4, a2, a5, a3), that is (lowLat, highLon, highLat, lowLon). In setScale a local named maxZoom shadows the field of the same name. Renaming it to zoomDiff, and scale3 to childScale, removes that trap without touching the arithmetic.

Several methods copy a field into a same-named local: packageInfo, parent, pendingKeys, tileMap, loadedKeys, packageName, maxLat and maxLon. clearTiles and getViewBounds use short aliases for the same purpose. I'll drop these and read the fields directly. The subtle point is that a local snapshot and repeated field reads differ only if the field is reassigned in between. tileQueue, children and subMaps are only created when null in the constructors. packageInfo is set during construction or by TaskHandler. I'm probably not changing behaviour, but I should confirm that nothing reassigns these fields mid-call on another thread. In getMapWidth and getMapHeight the local was the same field, so the results are identical. The stray new ArrayList<>() statements in the constructors are odd, but they are not in scope.

I considered a broader cleanup, such as renaming getTileCache itself or restructuring clearTiles. That would ripple into MapOverlay and other overlays and mix real behaviour changes into a naming pass. Keeping this purely to renames and alias removal makes it reviewable line for line.

For tests, behaviour should be pinned rather than names. setScale should still give a child whose maxZoom differs a scale of 2 to the power zoomDiff, and only when zoomDiff is positive. refreshChildren should keep the same children for a given centre and view span, which checks the bounds argument order. clearTiles on a container should recurse into both lists and empty them. On a leaf, where subMaps is null, it should clear tileQueue and tileMap. TaskHandler should still set state to 1 and propagate packageInfo when the parsed list is non-empty.